The Mine tab misbehaves in two ways. When it is shown again while no user is logged in, it still tries to refresh the user info. When the fragment is destroyed, its banner rotation keeps running. Showing the tab without a user should do nothing, and the banner should stop once the fragment is gone.

Right now onHiddenChanged calls getMineInfo(false) and MainActivity.instance.setCurIndex(3) every time the fragment becomes visible. It never checks whether baseApp.userInfo exists. Fetching the user's info with no user makes no sense and probably ends up dereferencing a null userInfo somewhere. The simplest fix is to add baseApp.userInfo != null to the existing !isHidden() condition. A check inside getMineInfo is the other option, but that would also change other callers, and I have not reviewed them. I'll update the comment so it says the refresh happens only when a user is present.

The destroy path already unregisters from EventBus. It leaves the handler alone, though, and the banner rotation reschedules itself through that handler, so posts keep arriving after the fragment is gone. Calling handler.removeCallbacksAndMessages(null) there clears every pending callback and message. A test should check two things: making the tab visible with a null userInfo starts no request and does not crash, and after the fragment is destroyed the handler has nothing queued.